The sliding tab strip misbehaves in a few ways. On high-density screens the selection indicator under the active tab is far too thin, because its default height is used as raw pixels rather than dp. When the layout is created in code, or through the three-argument constructor, it skips the setup the XML path gets. And after a pager is attached, the first tab is always highlighted even when the pager starts on another page. The strip should match the pager's current page and look the same on every screen density.

Right now the field initialisers take every dimension default and use it as raw pixels, and only the attribute reads and the tab padding scale by density. The indicator height is the one that shows most, because it is drawn on every tab. On a dense screen it comes out as a sliver. I want its initialiser to multiply `DEFAULT_INDICATOR_HEIGHT` by the display density, the same way the attribute read does. Field initialisers run after `super()`, so `getResources()` can already be called there. I also need to fix the class comment, which currently says every initialiser is unscaled. I'm leaving the other defaults alone so this change stays narrow.

The one-argument and three-argument constructors only call `super`. The attribute-reading constructor probably calls `initView()` somewhere in its body, so a strip built from code never gets its paints and drawing setup. I'll call `initView()` from both of them. Before relying on that, I still need to check that `initView()` doesn't depend on anything only the attribute path sets.

When the pager is attached and the tabs are populated, the code hard-codes child 0 as the selected tab and colours it white. That ignores `mViewPager.getCurrentItem()`. Instead I'll call `viewPagerChange(currentItem, 0f)` so the indicator position and `mSelectedPosition` follow the pager. Then I'll colour the child at `mSelectedPosition`. This reuses the path that page-change callbacks already take, so there is no second copy of the selection logic. It still needs at least one page, because an empty adapter makes the child lookup return null.

A test should cover three things. Attaching a pager whose current item is not 0 should highlight that tab and draw the indicator under it. The indicator height should equal the dp default times density. A strip built in code should draw without errors.